The authentication use cases take a plain, unqualified CoroutineDispatcher in their injected constructors. The dependency graph therefore cannot reliably provide the I/O dispatcher they expect. They should explicitly receive the project's I/O dispatcher, so token and session work stays off the main thread.

Right now GetAccessTokenUseCaseImpl, like its sibling use cases, has an @Inject constructor that asks for a bare CoroutineDispatcher and uses it in withContext. An unqualified dispatcher type is ambiguous once the app binds several dispatchers. The graph probably resolves it only through an unqualified binding that may not exist or may not be I/O. Either way the intent, running token repository calls on the I/O pool, is not stated in the type. The core module already has an IoDispatcher qualifier in com.belvelix.realtor_core.di, so I will annotate the constructor parameter with it instead of adding a module-local binding or injecting Dispatchers.IO directly, which would also hurt testability.

The same fix has to go into every use case in this package that takes a dispatcher. That includes the ones whose parameter is named dispatcher, such as SignOutUseCaseImpl and DeleteAccountUseCaseImpl. I still need to check that the qualified binding is actually provided to this module's component and that any leftover unqualified binding is removed or unused. Unit tests construct these classes directly with a test dispatcher and are unaffected. A graph-level test should confirm the injected dispatcher is the I/O one.